On the very first start without a network, the offline screen is published, but the placeholder page that the app places on first open can end up above it in the content area. The user may then see a blank page instead of "You're Offline" with its Try Again button. Whenever an error screen appears, it should be the topmost thing in the content, and Try Again should still load the page.

MainActivity's showPage replaces android.R.id.content with a ContentPage fragment, using commitAllowingStateLoss, and keeps no reference to it. Error screens go through onError in UpgradeActivity, which probably adds its own view to the same content container. If a PageState.Error is already published when the activity starts, the error view is probably attached first. The first-open about:blank placeholder's fragment view is attached afterwards and sits on top, hiding the offline screen. My plan is to remember the page showPage placed in a field, and to override onError so it removes that fragment and clears the field before calling super. An error screen then always replaces the content rather than competing with it. Reordering the views inside the base class is the other option, but that touches shared code, and it would still leave a dead page underneath.

In ErrorScreenTest, I publish the NoNetworkConnectException error before building the activity, to reproduce the ordering. Besides the offline texts, I assert that the last child of content contains btn_positive, and that Try Again still loads the page. Because errors now remove the placeholder, the splash test in MainActivityTest can no longer rely on being offline. It should go online with the config answer held back and record the attached pages through fragment lifecycle callbacks. It then expects about:blank followed by the cached app URL, and no placeholder on the second start.